Presenter factory methods and constructor parameters across the app carry an annotation named `af`, imported from `android.support.annotation`. The name is unclear and says nothing to readers. They should use the standard `@NonNull` annotation everywhere, so the non-null contract is obvious and tooling can probably check it.

In CustomerSearchActivity, `onSendSuccess` returns an `MvpPresenter` by delegating to `createPresenter`, which builds a `FcyCustomerPresenter` from `mContext`. Both methods are marked with `@af` from `android.support.annotation`. Nothing in that name tells a reader that the methods promise never to return null, and nullness checks probably ignore it. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both methods. That matches the package's own name for the annotation. Adding a new local annotation or a comment would only hide the intent again.

This is metadata only, so runtime behavior does not change. Both methods still return a freshly built presenter. The same swap has to happen everywhere `af` appears. That includes the return-side annotations in the other MVP activities and fragments, and parameter annotations such as those in the WebPageShareHelper, GuiderInfoFetcher and MainPagerAdapter constructors and `refreshUserInfo`. A clean build and a search that finds no remaining `android.support.annotation.af` import are the checks worth pinning down.